The sign-in screen's Compose body builds its modifiers from a size constant, Size.EMPTY, where an empty modifier is meant. This affects the Google button padding, the divider row, and the fallback result when nothing is drawn. These places should start from the empty modifier instead, so that modifier chains are typed and read correctly.

Right now the body lambda sets base to Size.EMPTY. It then passes base to Modifiers.padding for the Google navigationButton and to SizeModifiers.fillMaxWidth for dividerRowModifier. In the branch with nothing to draw, it also assigns Size.EMPTY to result, and the comment there says the empty modifier is returned. A size value is the wrong kind of thing to seed a modifier chain. The code only reads as intended if Size.EMPTY happens to be interchangeable with the modifier root, which is confusing at best. The intent is clearly the empty modifier, so I switch both spots to ModifierCompanion.EMPTY. For base, I change the local's declared type to match.

Other usages of Size.EMPTY used as a modifier probably need the same fix elsewhere, and I'll search for them. padding and fillMaxWidth probably need to accept the companion type, and that still needs a look. A test should check two things: the no-draw path returns the empty modifier, and the Google button still picks up its 4.0F padding and googleEnabled state.